The product-by-type presenter has drifted from the shared presenter and view contract and from the API service it calls. It still overrides the old response hook, reports results through an old view callback, and calls service methods under names the rest of the feature no longer uses. It should follow the same success callback and the same service method names as the neighbouring presenters, so the product-type screen keeps building and keeps receiving its product lists and add-to-cart results as before.

Right now ProductTypePresenter overrides onResponse and sends every reply, whatever its model type, to view.onDataLoaded along with the request mode. Its three requests call retrofit2.getProductsByType, retrofit2.getProductsByTypeAndShop and retrofit2.addCart. The sibling presenters, SubjectDetailsPresenter, SubjectListPresenter and ProductTypeDetailsPresenter, all end up with an onSuccess override that calls view.onRequestSuccess. They also move to service names such as addToCart. This class probably has to follow, because the base hook and the view method it depends on are being renamed. If it kept its own names, its override would probably no longer match the base hook and its view call would have nothing to reach.

So I rename the override to onSuccess, keep its signature, and forward to view.onRequestSuccess with the same model and mode. The class comment needs the new callback name too. The service calls become getMarketstoreList(productTypeId), getProductTypeList(productTypeId, shopCode) and addToCart(requestBody). It is unclear why getMarketstoreList is the name for a by-type product query, so I still need to check that it hits the same endpoint and takes the same argument as before. I also need to check that getProductTypeList keeps the parameter order (type id, then shop code). Everything else stays as it is: PROGRESS for the two calls that use it, NONE for the shop-narrowed call, RequestMode.FIRST everywhere, and the Gson-serialized JSON body for the cart.

Any view that implements the old callback must switch to onRequestSuccess, and so must the service interface. A test should check two things. First, that onSuccess passes every model type to onRequestSuccess with the given mode. Second, that each load method calls the expected service method with the expected progress style.